The code that reads the temp.log file and pulls out its message entries is hard to follow. It uses names like requestBuilder2, request2 and regex2, copied from request parsing, which suggest it deals with a request rather than the log. Clean it up so it reads clearly, with no change in behaviour.

Right now this block reads "./temp.log" line by line into a StringBuilder named requestBuilder2 and adds a newline after each line. It turns that into a string, request2, and stores the pattern "<message>.*?</message>" in regex2. It compiles that case-insensitively and collects every match into allMatches. The names look carried over from the request-handling code with a "2" tacked on. Anyone reading it has to work out that this is the log contents, not an HTTP request.

I'll rename the builder to logBuilder. I'll also drop the two single-use locals and pass the literal regex straight to Pattern.compile, and logBuilder.toString() straight to pattern.matcher. Adding a precompiled static Pattern would also work, but that is more than this cleanup needs. Behaviour has to stay exactly the same: same file, same newline joining, same pattern and flags. Because the pattern has no DOTALL flag, a message that spans lines still won't match. That's fine, since this is only a rename and inlining of locals, and the existing tests or a manual check of the extracted messages should be enough.